The version update manager no longer fits the shared code it depends on. The debug logging helper, the "what's new" property on the web page controller and the router's navigation call have all been renamed elsewhere, so this class no longer lines up with them. Its HTTP request is also assembled through builder calls whose names are unclear, which makes the check hard to read and maintain. I want the class aligned with the current names and the request written in plain, readable form. What users see on a version upgrade must stay exactly the same.

Right now `checkForUpdate` logs its state, parses the current and previous version names and, when a check is warranted, maps `diff(prevVersion, currentVersion)` through `buildWhatsNewUrl`. It then walks those URLs on the io scheduler. For each one it runs a request with the single `OkHttpClient` created before the loop, closes the response at once and keeps the URL if `response.code < 400`. On success `showWhatsNew` builds a `WebPageController`, sets its `url` and a what's-new flag, and hands it to the router with the tag "Unknown". Errors are only logged. The comments say an IOException leaves the flag clear so a later start checks again.

The class has to move because its neighbours have moved. The logging helper is now `logd` rather than `logDebug`. The controller's flag is `isWhatsNew` rather than `whatsNew`. The router pushes controllers through `pushController` rather than `navigateTo`. I still need to confirm that each renamed member keeps the same signature and meaning, especially that `pushController` takes the controller plus a tag string the way the old call did. The request chain `Request.a_2().m(url).e().b()` is unclear on its face. I'll write it as `Request.Builder().url(url).get().build()`, which is the plain OkHttp form and states the GET method outright. That reads better than relying on the builder's default, even though GET is what it would default to.

I'm choosing a straight rename over adding compatibility aliases for the old names. Aliases would keep two spellings alive, and nothing here needs the old ones. I'll leave the control flow alone. The response is still closed before its code is read. That is fine because the status is held on the response object rather than the body. The `< 400` threshold, the order of the URLs, the error handling and the "Unknown" tag all stay as they are. Reading the status after closing is worth keeping in mind if anyone later wants the body.

A test should pin down that each probed URL is requested with the GET method and the exact URL from `buildWhatsNewUrl`. It should check that a code below 400 leads to a pushed `WebPageController` with `url` set and `isWhatsNew` true under the tag "Unknown". A code of 400 or above should not count as the page being available. The existing behaviour around the prefs flag and the IOException path should be exercised too, so the renames provably change nothing observable.